The brand API calls in the brand list screen use vague names like getBrands and getCategories. They should say what each endpoint returns. The category load also shows a blocking loading indicator that the page does not need. That load should only follow the view's lifecycle.

BrandListPresenter makes two calls. The paged brand request calls brandApi.getBrands(brand) through the schedulers transformer. loadBrands calls brandApi.getCategories() through RxTransformers.loadingTransformer(view). The names are too generic now that the API also has random-brand, trench and recommend endpoints. Renaming the shared API interface means every caller has to move at once, including TaskListPresenter, the commit, search and home presenters. So I rename to listBrands and listBrandCategories here as part of the wider rename.

Across the presenters the same swap is being made, from loadingTransformer to lifecycleTransformer. That keeps disposal tied to the view but drops the loading dialog. In loadBrands I follow that pattern. I leave the paged request on schedulersTransformer, as it is today. The view probably gets no loading indicator now, so I still need to check that the brand page handles its own progress state. A test should confirm that the renamed methods reach the same endpoints and that showBrands still receives the data.